The device home small-item views still rely on ClickUtils for three jobs that are really view helpers: converting dp to pixels, setting margins, and suppressing a quick second tap. Besides NBSmallItem, this includes DeviceSmallItem, ChannelSmallItem, ApSmallItem and the expandable small-item adapter. These views should take those helpers from the common view-utility class that the rest of the module is moving to, so layout and tap handling come from one place. The cell sizes, 16:9 covers, margins and double-tap filtering must look and behave exactly as they do today.

NBSmallItem sizes its cell in setLayoutParam. It subtracts 20dp, via ClickUtils.dp2px, from the screen width and halves the result. It then derives the height as width * 9 / 16 and reassigns the cover and offline layout params only when the size differs. It applies 5dp/10dp/5dp/0 margins to apContainer through ClickUtils.setMargins, and the i == 0 and else branches are identical. In onClick it returns early, after tracking, when ClickUtils.isFastDoubleClick() reports a quick repeat. The need is to move these calls onto ViewUtils2, which already offers dip2px, setMargins and isFastClick. ApSmallItem in this module already calls a dip2px helper, so that name is the familiar one. The sibling item views change the same way, so they all end up on a single utility.

I keep the change mechanical. It is tempting to fold the two identical margin branches into one. I leave that structure alone, because the goal is a straight swap and a reviewer can compare branch by branch. I am assuming ViewUtils2.dip2px accepts an int dp the way the ClickUtils call did, since NBSmallItem passes 20, 5 and 10 as ints. I also assume it rounds the same way. I should check its body, because a different rounding, such as truncating instead of adding 0.5, would shift the cell width by a pixel on some densities. The same goes for isFastClick: its time window may not match the one isFastDoubleClick used, and I should verify that before relying on it. The trackViewOnClick call before the early return stays where it is.

I also need to update the import, and grep for any remaining ClickUtils references in the other device-home views. A check should confirm that the computed width and height for a known screen width and density match the previous values. It should also confirm that the margins on apContainer are unchanged and that a second tap inside the fast-click window is still ignored.